When I forward a message to several chats at once, the forward result is reported once per target instead of once overall. With two chats, the caller's success or failure callback fires twice, and the first call comes before the other chat has even finished sending. Callers that close the dialog, show a toast or log the outcome therefore act too early and act repeatedly. After all targets have finished sending, the result should be reported exactly once, and it should cover every target. Each target should still get its own additional note as soon as that target is done.

In the multi-target send path, each entry from `buildTargetInfoMap(targets, false)` sends its own builders. Each finished send, successful or failed, goes through `sendToTarget`. That function records the message id in `chatMessageIds` or `threadTargets`. When the per-target `size` reaches `paramsSize`, it sends the additional note and then runs the result callback. The existing comment says this outright: the count is per target, so the block can run once for each target in the route map. That is the bug. With two group chats, the callback reaches the caller twice, and the first time the maps hold only one chat's id.

The note still belongs at the per-target point, because it has to follow that target's own messages. The result callback is what has to move. It should run only once the last target that actually sends something has reached its `size == paramsSize` point. I'll make one shared counter for the whole send, an `AtomicInteger`. Send callbacks probably finish on different threads, so a plain Int would race. I'll pass the counter into `sendToTarget` from all four call sites, the success and error branches of both send paths. After the note is sent, `decrementAndGet()` runs. If it is still above zero, the function returns early. Otherwise it falls through to the existing callback code.

Another option is to compare the total of finished sends across all targets with a global expected count. That would mean rewriting how `size` is produced in every branch. Counting targets leaves the per-target bookkeeping as it is and adds one condition. It is also easy to see that the callback runs once, because only the decrement that reaches zero gets past the check.

The initial value is the subtle part. A thread target skips `ImageMessageParams.Builder`, so a thread target whose builders are all images gets no sends and never reaches `sendToTarget`. If it were counted, the counter would never reach zero and the caller would never hear back. So I seed the counter with the number of route keys that have at least one builder that will really be sent: a builder counts unless the target is a `ForwardTargetThreadInfo` and the builder is an image builder. This mirrors how `paramsSize` is computed. If no target qualifies, the counter starts at zero and the callback is never reached. That matches what happens today, since `sendToTarget` is never called in that case either, so I am not changing it here. Failed sends have an empty id but still count toward `size`, so a target whose sends all fail still decrements. `hasError` and `errorResult` keep being passed as before. I still need to check that they reflect failures from every target by the time the final callback runs, not just from the last one.

I'll also update the KDoc and the inline comment in `sendToTarget`. They should say that the note is sent per target and the callback runs after the last target. The route map has to be held in a local so it can be both counted and iterated.

The test should send a text forward to two `ForwardTargetGroupChatInfo` chats. It should stub `PUT_MESSAGE` to return distinct message ids, collect the callback invocations into a thread-safe list, and wait with a deadline. It should assert that exactly one "sent" is recorded, not two. Teardown must unregister the `PUT_MESSAGE` handler as well as the recent-targets one, so the stub doesn't leak into other tests.